The coupon list screen does not compile or behave correctly. Its view bindings and click handler carry no view IDs. The divider import and builder calls point at a decoration API that does not match the shared one the other list screens now use. The list is finished through an unclearly named call, `a(...)`. Tapping a coupon always opens the detail screen with id 0 instead of the tapped coupon's id. The fragment should build against the shared divider API, bind its views and exchange button properly, and open the detail screen for the coupon actually tapped.

Right now `CouponFragment` declares `@BindView` on `couponsView`, `btnExchange` and `loadingIndicatorView`, and `@OnClick` on `gotoExchange`, all without any resource ID. ButterKnife cannot bind anything that way. The layout's views are `R.id.rv_coupons`, `R.id.btn_exchange` and `R.id.loading_progress`, so I attach each ID to its field. The exchange handler gets `R.id.btn_exchange`. After that the button shown in the data callback is the same one the click goes to.

The divider comes from `com.base.core.widget.decoration.DividerDecoration` with builder methods `dividerHeight`, `dividerColor`, `style` and `showEdge`. The other screens being updated (StoreActivity, OrderStatusActivity, QuestionActivity) all move to `com.base.core.decoration.divider.DividerDecoration.builder(...)` with `size`, `color`, `type`, `showLastDivider`, `itemCount`, `headerCount` and `footerCount`. I follow that single API rather than keeping a second decoration class alive. The comment says edges are shown. Under the new builder I express that as both `showFirstDivider(true)` and `showLastDivider(true)`, since none of the other screens show a single edge flag. I should confirm `showFirstDivider` exists on the shared builder, because the other screens only use the last-divider option. The 6dp size, transparent color 0, type 2 and `headerCount(1)` stay as they are. That count still has to match `setExtraHeaderCount(1)` on the adapter.

The list completion call `couponsView.a(isRefresh)` is unclear. The other screens replace the same call with `loadComplete(...)`, and their no-argument `a()` becomes `refresh()`. I switch to `loadComplete(isRefresh)`, and `setLoadingMoreEnabled(hasMore)` stays right after it.

The real user-facing bug is the item click. It passes `BundleBuilder.of("id", 0)`, so every coupon opens the same detail. The handler already resolves `recordBean` and returns early when it is missing, so using `recordBean.id` is direct and does not hit a null bean. A test should cover three things. Tapping the second coupon should launch `CouponDetailActivity` with that coupon's id. Clicking the exchange button should start `ExchangeActivity`. The header row should get no divider while the first and last items do.